The view models that drive paged lists (looks, other-person profile works, inspiration party, room detail chapters and members, and others) all reference a refresh-state group named `RefreshState2` on `ListState`. The odd "2" suffix suggests a temporary or duplicate type. It is confusing to read, and it makes it unclear which refresh states the list UI actually reacts to. The project should settle on the single canonical `ListState.RefreshState` name everywhere, so refresh and load-more handling reads consistently across screens. Refreshing, success, no-more and failure behaviour must stay exactly the same.

Right now each paged-list view model tracks a `ListState` request state that is either a `LoadMoreState` value (LoadingMore, LoadMoreSuccess, LoadMoreNoMoreData, LoadMoreFailed) or a `RefreshState2` value (Refreshing, RefreshSuccess, RefreshNoMore, RefreshFailed). In LooksViewModel that state feeds several places. `isNotLoading` and `canLoadMore` gate new requests. The loading state is set at the start of a fetch, and RefreshFailed or LoadMoreFailed is chosen on error. The success/no-more state comes from `hasMore` and whether the request was a page-one refresh. The logic itself is fine. The only problem is that it points at the suffixed group.

I'm moving every reference to `ListState.RefreshState` and leaving the conditions as they are. I'm not adding an alias or keeping both groups around. If two groups co-exist, a view model could set `RefreshState2.Refreshing` while the list composable or another guard compares against `RefreshState.Refreshing`. That equality check would quietly fail and break the double-request guards. So the rename has to reach every user in one pass: LooksViewModel, OtherPersonalVM, InspirationPartyViewModel, RoomDetailVM and the remaining files. The `ListState` definition and whatever UI consumes these states still need a look to confirm that `RefreshState` carries the same four members and that `RefreshState2` can go away entirely, or be folded in.

The risky spots are the equality comparisons in `canLoadMore`, `isNotLoading` and their equivalents elsewhere, because a missed rename there changes behaviour without a compile error only if both types still exist. A test should pin down the mapping. With isRefreshRequest and hasMore true the result is RefreshSuccess. With a refresh and no more pages it is RefreshNoMore. Later pages give LoadMoreSuccess or LoadMoreNoMoreData. The test should also check that load-more is refused while the state is Refreshing or RefreshNoMore, and that a failed refresh reports RefreshFailed.